On the terminal list screen, any Bluetooth device that connects (headphones, a watch, another terminal) triggers the connection handling meant for the selected mPOS terminal. The terminal keys can end up acted on for the wrong device, or connection handling runs before any keys have been downloaded. Only a connection from the terminal whose keys were just downloaded should be acted on. Also, leaving the screen should stop it from observing hardware events.

The broadcast receiver handles ACTION_ACL_CONNECTED for any non-null BluetoothDevice, as its own comment admits, and the follow-up work depends on posKeys. posKeys is set when the key download completes, just before connectMPOSDevice(it.macAddress, sm) is called. But nothing links the later ACL event to that MAC address. So an unrelated device connecting, or one connecting before posKeys exists, goes down the same path. I'll store the MAC address next to posKeys at the moment the keys are built, in a private nullable field. The connected branch will then require posKeys to be non-null and the device address to match, compared with equals(..., ignoreCase = true) because MAC strings can differ in case. Disconnect handling stays as it is for any device, and I'll update the comment to say so. Filtering on device name or class would be weaker than an exact address match against the terminal we asked to connect.

Separately, onDestroyView removes observers only from uiFields. The hardwareOps LiveData is probably observed with the fragment as owner too, so I'll remove those observers there as well. That way old observers don't linger across view recreation. Tests should check that an ACL_CONNECTED for a different address, or before any keys are downloaded, does nothing. They should also check that the matching address, in either case, does continue to key loading.